The parcel stream class that backs our versioned-parcelable serialization is written against a base type whose method names are single letters (a, b, f, p, r and so on), and it uses a private cache type instead of the map the base constructor takes. Its behaviour is hard to follow, it cannot be checked against the standard androidx versioned-parcel contract, and it handles only a few value kinds. It should be a proper implementation of that standard base. It should read and write longs, floats, doubles, binders, interfaces, bundles and byte-array slices as well, with today's field layout unchanged.

Right now the stream extends androidx.versionedparcelable.a_2 and overrides methods with unclear one-letter names. p(fieldId) closes any open field, records the field's position in keyOffsets and writes a zero size placeholder. a() patches that placeholder when pendingKey is not -1. b() builds a child stream that starts at the current read position, takes the next field header or endPosition as its end, adds two spaces to the prefix, and shares the three caches this.a, this.b and this.c. The rest are thin reads and writes of booleans, ints, strings, char sequences, parcelables and byte arrays on the wrapped Parcel. The caches are typed as ArrayCache. A reader cannot tell that a() is "close field" or that r() is "write byte array" without tracing callers, which is why the class comment and inline comments explain the size-slot scheme in terms of a() and p().

The real problem is the base class. The rest of the project is moving to the real androidx names: Room's SupportSQLiteDatabase and execSQL, lifecycle's Observer, and so on. This class has to extend VersionedParcel directly and override its actual methods: closeField, createSubParcel, readField, setOutputField, readBoolean and writeBoolean, and the others. VersionedParcel's constructor takes ArrayMap instances, so the ArrayCache types have to go. The shared caches are then the inherited mReadCache, mWriteCache and mParcelizerCache. VersionedParcel probably also declares abstract methods that the old base did not make us implement, such as long, float, double, strong binder, strong interface, bundle and the offset/length byte-array write. Without those overrides the class will not compile.

I could keep a thin adapter that maps the letter names onto the real ones, but that leaves two vocabularies and still needs the missing primitives. Renaming the overrides in place is simpler. The bodies stay exactly as they are, so the field layout of size int, field id int and data is untouched. Anything already serialized keeps reading back the same way. I also update the class comment and inline comments so the 112 - 100 = 12 example refers to setOutputField and closeField.

The new methods delegate straight to Parcel. The slice write needs care. It must mirror the existing null convention and write -1 for a null array. For a non-null array it must write len, not arr.length, so that readByteArray, which reads a length and then that many bytes, gets exactly the slice back. A bad offset or len is left for Parcel to reject. readBundle uses this class's class loader, the same as readParcelable, so bundles holding app parcelables unmarshal the same way. Of the new kinds, only strong interfaces get a write and no read here. I still need to check whether the base class expects anything more on that side.

Other code has to follow. Any caller or generated parcelizer that refers to a_2 or to the one-letter methods needs the new names. The imports change to Bundle, IBinder and IInterface, plus ArrayMap and VersionedParcel in place of the cache import. Whether ArrayCache is still used anywhere else needs a look before I remove it.

A test should write several fields through setOutputField and closeField and check the patched size, for example 12 for a 4-byte int field. It should then read them back through readField, including out of order. It should round-trip a null byte array, a full array and a slice with a non-zero offset. It should check that createSubParcel stops at the next field header. It should also round-trip a long, a float, a double and a bundle.